CommBaseFragment and CommBaseActivity each build their own copy of the same loading/retry/empty wrapper. They use the same three layouts and the same retry click that shows loading first and then refreshes. The copies can drift apart when one is edited. Both should share one definition so the fragment and the activity keep identical retry behaviour.

Today CommBaseFragment.initLoadingAndRetryManager builds an anonymous OnLoadingAndRetryListener. It returns R.layout.base_loading, base_error_retry and base_empty, and wires the retry view so a click calls retryManager.showLoading() and then initData(). CommBaseActivity holds a near-identical block whose only differences are that it stores the manager in loadingAndRetryManager and calls retryRefresh(). I want to keep the single copy in CommBaseActivity as a package-visible static helper. It takes the view plus a Runnable for the retry action, so the fragment can pass this::initData and the activity this::retryRefresh. I prefer a static helper over a shared superclass because the fragment extends Fragment and the activity extends SwipeBackActivity, so they cannot share a parent.

Inside the static helper the click lambda has no field to point at. The manager does not exist yet while the listener is being built, so I hold it in a one-element array and read it when the click happens. The OnLoadingAndRetryListener import in the fragment then goes unused and should be dropped. A test should check that tapping the retry view in a fragment shows loading before initData runs, and that the activity still calls retryRefresh.